The ad SDK's tests spend effort on checks that add little, such as setter round-trips and an empty-answer case in the ad request task test, while real behaviour like video pause and resume goes unchecked. The suite should be trimmed to tests that pin down meaningful behaviour.

The request task test has a case, emptyAnswerComesBackAsNoAd. It requests a BANNER, then asserts that the response status is 1 and that getFirstAd() is null. Its own comment notes that the controllers turn result 1 into error 201. So the behaviour a host actually sees is probably decided and better checked at the controller level. Here the test only restates a raw status code, which makes it brittle without guarding anything a user depends on. I am dropping the test rather than rewriting it to assert 201, because that mapping belongs to the controllers' tests.

Once the test is gone, assertNull is no longer used, so its import goes too. The remaining test still pins down the part that matters for this task: createTime must be at or after the moment the answer arrived, since expiry checks read it, and the device info must carry adslot_type 15. The same trimming applies to the setter checks in the services test. The effort moves to the video test, which should cover the pause and seek-restore flow and match the tracking request by action=4 rather than only by its path.